The download manager screen no longer builds against the page/card class it draws into. That class's members have been renamed across the project: its status checks, content building, text and section calls, node fields, focus handling, form value collection and state writing. The download list controller still uses the old names, so the build breaks. The controller needs to use the current member names while keeping today's behaviour: the same list layout per category, the same focus choice and fallback, the same file info page, rename dialog and saved task data. Until it does, the download manager cannot ship.

The controller builds its pages imperatively against ItemInfo. It checks whether the current page is usable via isClosed and isTemporary. It hands itself to the page's view and lists per-element data through elementData. In the mode-switch code it clears sections 11, 9 and 15, brackets the content with beginContent and endContent, counts layout.size to pick focus, and checks isFocusable on getElement. It then sets focus through view.setFocus. The info page uses beginCentered and beginBold blocks and sets controller. rebuild resets the event card with setKeepScroll, clear, clearSection and invalidateLayout. Saving calls writeTo, the rename dialog reads view.getFormValues, and the focused element comes from getFocusedData. None of these names exist on ItemInfo any more, and the callers in GameCanvas and NavShortcutStore are moving to the new vocabulary at the same time.

The cause is only the rename. Nothing in the controller's own logic is wrong, so I keep every control flow, constant and string as it is and only swap identifiers. The mapping I use: isClosed becomes hasStatusBit(1) and isTemporary becomes hasBufferFlag. view becomes navigator, so setController becomes applyPendingActions, setFocus stays setFocus, and getFormValues becomes collectAllValues. controller becomes childScreen, which matches how NavShortcutStore now reads the host screen. elementData becomes auxList, the same field GameCanvas now sets for the start page. clearSection becomes clearStateBit. beginContent and endContent become beginPage and endPage. startLine becomes newLine. layout becomes currentNode with count in place of size. isFocusable and getElement become isBitType3 and bytesAt. getFocusedData becomes currentBytes and writeTo becomes writeState.

A few places need care rather than a mechanical swap. The new API has no separate centered or bold block, so both beginCentered and beginBold map to beginSection. On the info page this puts an opening beginSection right before the URL block's own beginSection. That probably still nests cleanly, but it needs a look when rendered. In rebuild, setKeepScroll(true) plus clear collapse into releaseAll(true) followed by reinit, and invalidateLayout becomes beginPage. I should confirm that starting a page there is what the old invalidation did for the event card. After deleting a task, focus is reset through the card's rootNode rather than currentNode. That matches a root-level reset, but it differs from the mode-switch path, so I want to be sure both fields exist and mean what I expect.

I considered adding compatibility aliases on ItemInfo under the old names. That would keep this file untouched, but it leaves two vocabularies in the class while the other callers are already moving over. Updating the callers is cleaner.

Edge cases stay as the code has them. The early return still fires for a null page or a flagged one. Element type 14 still skips applyPendingActions. The focus fallback still goes to 0 when the chosen index is -1, is at or past count, or is not focusable. Element 56 is still excluded when reading focusIndex in mode 4. The "fn" key lookup in the rename form is unchanged. The whole mode-switch block still swallows exceptions and returns, which means a wrong mapping there would fail silently rather than loudly.

Beyond compiling, a test should check several things. Each category mode lists its tasks, and focus lands on the previously selected entry or on the first element. The file info page shows URL, REF, path, size and status blocks with the copy link. The rename dialog reads the new file name, and a saved task list reloads identically through writeState. Deleting a task should leave focus reset without errors.